When you drag a finger along the letter side bar on the city list screen, a large letter pops up over the screen. That overlay lives in its own window and stays attached to the window manager after the screen is closed. Lifting the finger only hides it. Closing the activity should remove the overlay so no window is left behind from a destroyed activity. The existing side-bar test should also confirm that nothing is left in the window manager once the activity has been torn down.

In the side-bar test, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test can't move the activity through pause, stop and destroy afterwards. The popup `TextView` is found by going through `ShadowWindowManagerImpl.getViews()` and picking out the `TextView`. This tells me it was added directly to the window manager, not to the activity's own view tree. On `ACTION_UP` the test only checks that the popup is `INVISIBLE`. Hiding it leaves it attached, so after the activity dies the view is probably still registered with the window manager. The activity-side teardown that removes it is in code I still need to look at and adjust. Removing the view should probably happen on destroy and be guarded, so it doesn't fail when the popup was never added or is already gone.

For the test, I keep the `ActivityController<CityListActivity>` in a field `c` next to `a`, so the test can reach it after `open`. I also pull the window manager shadow into a local `wm` instead of casting it inline, because the test needs it twice: once to find the popup and once at the end.

The end of the test should pin down the real outcome. After the existing `ACTION_UP` check, I drive `c.pause().stop().destroy()` and assert that `wm.getViews()` no longer contains `pop`. Checking only visibility would pass even with the leak, so the membership check is the meaningful one. If `pop` were never found it would be null, but the earlier visibility assertions would fail first, so that case is already covered.